The serializer for MergeTokenResponse in api.dto is hard to read and is tied to the UI layer. Its calls into the kotlinx.serialization decoder and encoder go through short, unclear method names. When it meets an unknown field it goes through a helper in app.ui4 and then returns null. The DTO serializers should use the serialization library's own API under its real names. An unknown field index should fail with the library's standard unknown-field error, with no detour through UI code. Sibling serializers in the same package need the same treatment.

Right now MergeTokenResponseSerializer opens the structure with decoder.s(desc) and checks b1() to choose sequential or indexed decoding. It reads fields through U and O, gets the next index from J1, and closes with w. On the encoding side it uses s, l, i, k and w, and childSerializers wraps the string serializer with BuiltinSerializersKt.Q. The control flow makes the intent clear. Field 0, source, is nullable. Field 1, token, is required. The mask collects one bit per field read, and the result goes to new MergeTokenResponse(mask, source, token). The method names say none of this, so every reader has to work it out again.

The part that bothers me most is the unknown-index branch. It calls MultiTypeDelegate.throwUnknownField(index), which comes from app.ui4, and then writes return null. A DTO serializer should not depend on a UI package just to report a malformed payload. The trailing return null also suggests that deserialize can produce null, which a reader has to rule out by checking the helper. The library already has UnknownFieldException for exactly this case. Throwing it directly removes the cross-layer import, removes the dead return, and makes the failure type obvious at the call site.

So I am mapping each call to the library's real API. The mapping is beginStructure, decodeSequentially, decodeNullableSerializableElement for the nullable source, decodeSerializableElement for the non-null token, decodeElementIndex, and endStructure. On the encode side it is shouldEncodeElementDefault, encodeNullableSerializableElement, encodeSerializableElement and endStructure. The wrapper in childSerializers becomes getNullable. The nullable versus non-nullable choice has to follow what the current code does: U paired with the nullable source, and O paired with token. Then behaviour stays identical. I am leaving the control structure alone: the mask values 3, 2 and 1, the passing of the earlier value on a repeated key, and the write-source-only-when-non-null-or-defaults-requested condition. I could restructure the index dispatch into a switch, but that would mix a readability pass with logic changes in code whose mask semantics the constructor depends on.

Edge cases carry over unchanged. In sequential mode both fields are read and mask is 3. In indexed mode, a missing source leaves its bit clear so the constructor can tell absent from present. A missing token leaves bit 1 clear, and the constructor probably enforces it as required. A duplicate key decodes against the previous value. Any index other than -1, 0 or 1 now throws UnknownFieldException instead of calling the helper.

The same pattern appears in OfferStatusNetworkSerializer, UserTypeResponseSerializer and DriverLicenseSerializer. They use the same cryptic calls and the same MultiTypeDelegate import, so I am converting them together. Once nothing in api.dto uses MultiTypeDelegate.throwUnknownField, it is worth checking whether anything else still calls it before deciding whether it stays.

A test should round-trip a MergeTokenResponse with and without source, and confirm that a null source is omitted unless defaults are encoded. It should confirm that missing token fails while missing source yields null. It should also feed a decoder that reports an out-of-range index and assert that UnknownFieldException is thrown, rather than a null result or a different exception type.